Converting a small quantity to a much larger unit currently rounds it away: 250 mg to kilograms comes out as 0.000, and one day to years as 0.003. Conversions to larger units should keep small amounts at their real size instead of collapsing to zero or a coarse value.

Right now convert sets the value to scale 3 and then calls divide with only a rounding mode. That overload keeps the dividend's scale, so every result has exactly three decimals. Dividing by a large factor pushes the real answer below 0.0005 and it rounds to zero. The old comment even admits this: 250 mg to kg becomes 0.000. I could divide with a MathContext of fixed precision instead, but a fixed result scale is easier to reason about. Scale 12 is enough because the largest factor in this enum is one billion. Nine places for the factor plus the three decimals of the input fits in 12, so no input digit is lost. The comment needs rewriting to match.

Callers that compare results with equals rather than compareTo will now see scale 12. That probably needs a look elsewhere. The tests should use compareTo and check that 250 mg is 0.00025 kg and that 250 mcg (MC) is 0.00000025 kg. The second case exercises the deepest division.